The payment manager misbehaves in several small but visible ways. When login fails because the device needs registering again, the retry does not reuse the push token and device id from the original registration; the device id in particular comes out wrong. Enabling cards a second time keeps status entries from the previous run, so completion tracking is off. Error callbacks crash when no process listener is set. Unregistering the payment-operation receiver leaves it looking registered. Re-registration should reuse the original values, each enable should start clean, missing listeners should be tolerated, and unregistering should be final.

Today `register` writes the push token, tsec and device id into `params` under "tokenPush", "tsec" and "vnd.bbva.device-id". Then login catches `RegisterNeededException` and calls `register` again by reading "tokenPush", "tsec" and "fingerprint" back out of the same map. The device id was stored under "vnd.bbva.device-id", not "fingerprint", so the retry probably passes null or some unrelated value as the device id. The token also depends on whatever `params` holds when login runs. The map looks shared across calls, so anything written to it since registration can leak into the retry.

I could just read "vnd.bbva.device-id" instead of "fingerprint", but that still depends on the map not being overwritten between register and login. I'd rather keep two private fields holding the push token and device id from the last `register` call. I set them right after filling `params` and before the empty-token early return, so the fields always reflect the latest call. A retry with an empty token then hits the same early return, which matches a direct call. tsec keeps coming from `params` as it does now.

The enable-card path rebuilds `cards` from the incoming list and moves state to `ENABLE_CARD`, but `updatedCardList` keeps every entry from earlier runs. Since `onCardStatusUpdated` compares how many cards have reported against `cards`, stale entries can make a new run look finished too early or track the wrong cards. Clearing the map at the start of each enable, next to rebuilding `cards`, fixes that.

In the callback object, `internalError`, `networkNotPresent` and `temporarilyUnavailable` call `processListener.onMobilePaymentError` unconditionally. The SDK can fire these when no listener is attached, and then they throw. I'll guard each one with a null check and drop the error silently, since there is no one to tell. Other callbacks in that object may have the same pattern and need a look. In `unRegisterPaymentOperationBroadcast` the receiver keeps its value after `LocalBroadcastManager` unregisters it. A second unregister would hit an already-removed receiver, and any "already registered" check sees a stale object. Setting it to null after unregistering fixes both, and the comment should say so.

Tests should pin down four things. After a register with a known token and device id, a forced `RegisterNeededException` during login must call register with those same two values, even if `params` changed in between. A second enable run must start with an empty `updatedCardList`. The three error callbacks must not throw when `processListener` is null, and must still forward the right error code when it is set. Calling unregister twice must be harmless and leave the receiver field null.